The shared base screen cannot be read or maintained in its current form. Its calls into crash reporting, the snackbar and local broadcasts go through opaque names such as `Crashes.N(1)` and `snackbar.F()`, so nobody can tell what they do or update them against the libraries. There are also real misbehaviours:

- The idle-dimming code treats brightness as a percentage.
- It overwrites the device's system brightness with a fixed value every time it adjusts the window.
- A login broadcast can leave several login screens stacked up.

I want the base screen to use the libraries' public API names, restore brightness correctly without changing the user's system setting, and end on a single login screen.

Today `BaseActivity` depends on identifiers whose meaning is unclear:

- The crash listener is an `hc.a_2` whose `c()` is overridden.
- The dialog answers go through `Crashes.N` with the bare integers 1, 0 and 2.
- App Center is started through `fc.b_2.t`.
- The snackbar is driven through `Z`, `c0`, `b0`, `P`, `F` and `s`.
- The login receiver is registered through `a1.a_2.b(this).c(...)` and `.e(...)`.

The same problem runs through `HiltActivityBase`, and through `BaseFragment` and `BaseTrackedFragment`, whose lifecycle overrides are named `H3`, `K3`, `R3` and `S3`. I plan to move the whole set together onto the real names: `AppCenter.start`, `AbstractCrashesListener.shouldAwaitUserConfirmation`, `Crashes.setListener`, `Crashes.isEnabled`, `notifyUserConfirmation` with `SEND`, `DONT_SEND` and `ALWAYS_SEND`, `Snackbar.make`/`setText`/`setAction`/`show`/`isShown`/`dismiss`, and `LocalBroadcastManager`. The main value of the named crash constants is that the dialog's button-to-answer mapping becomes checkable at a glance; with bare integers it is not.

The brightness code has two separate problems. First, `setScreenBrightness` divides by 100, as if it were given a percent. The value it actually receives probably comes from the system brightness setting, which runs 0–255. Dividing by 255 maps 255 to 1f and keeps 0 at 0f, which is what the window attribute expects. Second, every call also writes 192 into `Settings.System.SCREEN_BRIGHTNESS`. That silently replaces the user's own system brightness whenever the screen dims or restores. Window-level brightness is enough for dimming, so I am dropping that write instead of trying to save and restore the old value. I still need to check that `loadScreenBrightness` and its callers really pass raw 0–255 values, and that no caller relied on the percent scale.

Once `HiltActivityBase` extends `AppCompatActivity` directly, a protected `getThemeResId` no longer compiles. `ContextThemeWrapper` already declares a public (hidden) method with that name and signature, so the abstract method here overrides it and cannot narrow its access. Renaming it would ripple through every subclass, so I am making it public and leaving a comment about why. Every subclass override will need to become public as well; that is part of the other changes.

`navigateToLogin` runs from the login receiver. Every live `BaseActivity` registers that receiver, so with several screens on the back stack each one starts its own `AuthActivity`. Starting it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the task, so only one login screen survives however many receivers fire. The existing `finish()` can stay.

On the fragment side, `BaseFragment`'s injected fields change from a callback and a validator to `FirebaseRemoteConfig` and a `VersionChecker`. Its callers need checking for anything that still uses the old fields.

Tests should pin down the following:

- A brightness of 255 sets `screenBrightness` to 1f and 0 sets it to 0f.
- Dimming leaves the system brightness setting unchanged.
- Positive, negative and neutral clicks in the crash dialog send `SEND`, `DONT_SEND` and `ALWAYS_SEND` respectively.
- Firing `LOGIN_BROADCAST` with two `BaseActivity` instances alive leaves exactly one `AuthActivity`.
- `dismissSnackbar` only dismisses a snackbar that is showing.